On the express scope screen, choosing a region in the region picker leaves the area field empty or unchanged. The picker's result is never shown. After the user picks a province, city and district, the area field should display that combined region so the chosen service scope is actually set.

In onActivityResult, for request code 1, the code reads the picker result from a single "data" extra and sets it into etArea when it is non-empty. The region picker probably does not send a "data" extra. It sends provinceName, cityName and districtName, and the last two may be missing when the user stops at a higher level. So getStringExtra("data") returns null, TextUtils.isEmpty treats that as empty, and the field never changes.

I'll build the area by joining the three extras from data.getExtras(), using getString with an empty default so missing city or district values add nothing. The isEmpty check still keeps the current text when nothing arrives. A null intent still throws inside the try and is only logged, as before, and null extras now throw there too. I'm not adding a fallback to "data": nothing seems to send it, and it would only hide mismatches.

A test should cover three cases: a full province, city and district result; a province-only result; and an empty result, which should leave etArea unchanged.